The toutiao detail screen's click handling declares the screen binding as app.ui.binding.CommentBox, and the reply row holder uses a separate ReplyItemBinding. The binding classes are being consolidated under one type, so these places no longer match the binding the activity exposes. The handler needs to refer to the unified detail binding so the screen compiles and the comment-box scroll still works.

In the case-2 branch of ToutiaoDetailClickListener, the code reads toutiaoDetailActivity.binding twice, both times into locals typed as app.ui.binding.CommentBox. It takes cmtBox from the binding to get its top, then casts scrollView to a NestedScrollView and calls smoothScrollBy. That call moves x back to 0 and brings scrollY to the comment box's top. If the binding is null, the branch ends in a thrown exception instead of returning. The activity's binding is moving to a single DetailBinding type, and ReplyHolder is switching from ReplyItemBinding to it at the same time. So the declared type here has to follow, or the assignments stop compiling.

I'm only retyping the two locals to DetailBinding. The null checks, the cmtBox and scrollView field access, and the scroll arithmetic stay as they are. DetailBinding must still expose cmtBox, scrollView and, for ReplyHolder, rootLayout, and that still needs a check. A test should confirm that tapping the comment button still scrolls to the comment box's top with x reset to 0.